The RecyclerView adapters use unclear names for parameters and holders, such as `i` for the view type in `onCreateViewHolder`. Readers have to work out what each one means. Give them descriptive names across the adapters so the code is easier to follow, with behaviour left unchanged.

In B_AdmobbanerAdAdapterILauncher, `onCreateViewHolder(ViewGroup, int i)` compares `i` with TYPE_FB_NATIVE_ADS. When they match it returns the ad holder. Otherwise it passes `i` on to the wrapper's super implementation. The parameter is a view type, not a position, and the name `i` hides that. Sibling adapters are being cleaned up the same way: `i` becomes `viewType` or `position`, Myclass becomes VideoViewHolder, and odd locals get clearer names. So here I rename `i` to `viewType`, which matches the RecyclerView API's own naming.

This is a local rename of a method parameter. It does not change the override signature or any callers. The comparison and the super call keep exactly the same value, so ad insertion behaves as before. I can't see the other adapters' files in full, so a search is probably worth doing for any leftover references to the old holder names. No new test is needed beyond making sure it compiles and that the ad and normal rows still inflate.